Where-clauses can only be built from one fixed kind of condition. Other pieces that also need to write condition text and bind values cannot be passed to `where` or joined, and the builder's internals and public method disagree on that type. `where` and the join handling should accept any such contributing item, with text and values kept in matching order.

Today `JoinBuilder` types everything as `QueryCondition`. `addJoin` and `addJoins` take it, and the rendering loop casts each element from the iterator to `QueryCondition`. It then calls `appendTo` with the builder and alias, followed by `appendValuesTo`, so values land in the same order as the text. `SqlBuilder.where`, however, takes `Join` arguments and forwards them into `addJoins`. The public entry point and the builder therefore name different types, and anything that only knows how to append its condition and collect its values is shut out. I'd rather widen both sides to one contributor abstraction with `appendCondition` and `collectInto` than add overloads or wrap each new kind in a `QueryCondition` adapter. Overloads would spread type checks through the loop, and adapters would duplicate the value-ordering logic.

The `PropertyCondition` check must still apply only through the instanceof test, and only before each item is added, so a failure keeps just the earlier items. The joins list's element type, the cast in the loop, and every implementer all have to move to the new interface. Tests should mix contributor kinds, assert that values follow text order, and confirm that an invalid property leaves only the earlier joins.